SDK start-up currently does more than it should. Besides cleaning the analytics cache and setting up diagnosis, it starts a resource cache, listens for app installs and updates, and kicks off a queue of activation popups in every process. Start-up should do only the cleanup, diagnosis and lifecycle tracking. Init must still succeed, and the diagnosis broadcast must still turn on debug.

Right now AppInitManager builds an initializer array of ResourceCacheInitializer, AnalyticsCacheCleaner and DiagnosisManager. It runs the synchronous ones inline and the others off-thread, and registers ActivityTracker and AppStatusManager as lifecycle callbacks. It then registers a not-exported PackageInstallReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED on the "package" scheme, and calls PopupActivateManager.triggerPopupQueue() before setting sInitialized. I could gate those pieces behind a flag. But nothing at start-up needs them, so I'd rather drop them from the init path. That leaves only the cleaner, diagnosis and the two lifecycle registrations, with the early-return guard and sInitialized unchanged.

Once the receiver setup is gone, Intent, IntentFilter and ContextCompat are no longer used here, so their imports go. ResourceCacheInitializer, PackageInstallReceiver and PopupActivateManager may then have no callers at all, and any manifest or other references to them still need a look.

A test should pin down three things through MimoSdk.init. A real Application reports success with isInitSuccess true. A null context fails with code 5000, and isHasInit is still true. After init, the diagnosis enable broadcast turns debug on. That last check has to wait for the background executor first, since DiagnosisManager probably initializes asynchronously, and then idle the main looper.